The permission help screen's request code is a bare 10001 typed separately in several screens, including the "My" tab's QR-scan flow, while the sign-in screen already uses the shared `PermissonsConstant.P_REQUEST_CODE`. All screens should use that one shared value, so launches and result checks cannot drift apart.

Today, when camera permission is missing for the scan button, MyFragment starts HelpActivity with the literal 10001, carrying the QR_CODE_CAMERA extra. In onActivityResult it checks for that same literal and opens QrCodeScanActivity only when the result is HelpActivity.PERMISSIONS_GRANTED. The code itself already points to a shared value: SignCourseActivity launches the same help screen with PermissonsConstant.P_REQUEST_CODE, and its comment calls that request code 10001. So I will use that constant rather than add a new one. The launch and the check must change together. If only one moves and the constant ever differs from 10001, the scanner would never open.

The same sweep covers QrCodeScanActivity, LoginActivity, WelcomeActivity and RegisterActivity. SignCourseActivity also needs its result check changed from RESULT_CANCELED to PERMISSIONS_GRANTED. The comment above MyFragment's onActivityResult still says 10001, so I need to confirm the constant's value. A test should check that granting permission on the help screen opens the scanner, and that any other result does not.